The regions screen misbehaves in three ways. A previously selected region lingers when the view is recreated. The list's row count follows the app's branding rather than whether a branded region is actually present. Redirect dialogs start with no link option. Selection state, list rows and dialog links should stay consistent.

Three small inconsistencies in the regions fragment. First, mSelectedRegion is a field that survives when the fragment's view is torn down and inflated again, so a stale selection from an earlier pass can leak into the new view. I'll reset it to null in onCreateView, right after registering with EventBus and before inflating. Second, the adapter's count returns 3 rows (header, branded region, footer) whenever the region list is non-empty and Branding.get(getActivity()).isBranded() is true. But what it really renders is mBrandedRegion. If the app is branded and that field is null, the count would promise a row with nothing behind it. Keying the check on mBrandedRegion != null ties the count to the data the rows are built from.

Third, in the redirect dialog for a branded redirect region on an unbranded app, option starts as null. I'll default it to "app", which probably labels or selects the app-store path. The branches that follow can still overwrite it. A test should confirm that recreating the view clears the selection, that a branded app with no branded region does not report 3 rows, and that the dialog's option is "app" unless a later branch changes it.